A courier banned until a date sees the ban page with a Continue button. Pressing Continue should take them to the orders and leave them there. Today the orders screen sends them straight back to the ban page, so they cannot get past it until the ban ends. The orders should respect the courier's choice to continue: once the ban page's Continue has been pressed, the orders should not show the waiting/ban page again. Couriers with a dated ban should be able to reach their orders.

Right now the waiting page's state lives in more than one place. HomeShellScreens builds its own WaitingPageProvider through WaitingPageFactory for the root flow presenter. MiscScreens builds another one for the waiting page and its pages. Each is a separate DoubleCheck, so they are two instances. BannedPresenter's handleBackPress resets its provider before navigating to orders. That reset probably lands on a different instance from the one the root flow and orders consult, so the orders still think the page should be shown and hand the courier back.

I could have one screen module borrow the other's provider. But they are independent builders, and the state belongs to the app, like WaitingService. So I am making a single DoubleCheck-backed waitingPageProvider in DaggerApplicationComponent and exposing it as getWaitingPageProvider(). It is created lazily from appConfigProvider.get(), RetrofitApiProvider.getInstance(), the application, the component's country and the authorization manager. The screen modules used CountryStore's country at creation time. Whether the component's country is always the one the start-up resolved still needs a look. HomeShellScreens passes c.getWaitingPageProvider() to the root flow, and MiscScreens uses c::getWaitingPageProvider. Both drop their own factory calls, and their doc comments change to say the waiting page is the app's one.

Resetting alone may not stop the orders reopening the page. So BannedPresenter also calls markDismissed() after reset() in the LimitedNotice branch, which the orders can read. A test should cover this: register an approved courier, ban them until a date two days out, start on the waiting page, tap Continue, and assert the next started activity is OrdersActivity.